The live-play activity tests start the activity directly, without the home page in front of it. In the real app, the home page has already set a global flag by the time the live page covers it. The tests leave that flag at whatever value it happens to have. The tests should open the live page in the same global state the app produces, so they exercise realistic behaviour.

Both the open helper and the second test that builds its own door device set up the global state the activity depends on. Each sets Constants.IDM_STATUS to 1, builds an Intent carrying device_info, runs Robolectric.buildActivity(...).setup(), and then waits on the main thread for getVideoTaskContext() to become non-zero. Neither one touches Constants.ISCLICK. In the app, the home page's fragments set it to true in their onStop when the live page covers them. Under test, the flag is probably left at its default or at whatever an earlier test wrote, so the live page may take a path that real users never hit.

I'd rather mimic the home page's state than start a home-page activity and navigate from it. That would be heavy and would drag unrelated code into these tests. So I set ISCLICK = true right next to IDM_STATUS in both places that build the activity, with a comment that says why. Because it's a static, setting it explicitly before each launch also keeps tests from leaking state into one another. Production code stays as it is; only the test setup changes.